In the study cafe detail screen, the "challenge already closed" dialog only shows from just after 23:57 until midnight. From 00:00 to 02:00 the deadline check passes, even though today's challenge status still refers to the previous day. Users should be blocked across that whole window.

Right now the deadline guard compares todayData.toLocalTime() with endTime, which is probably 23:57. That is the raw server clock. Just after midnight the local time reads 00:xx, which is never after endTime, so the closed dialog doesn't fire. Meanwhile todayCheck is computed on a day boundary that is shifted back two hours, so between midnight and 02:00 it still belongs to the previous day. The two notions of "today" disagree, and the user slips through.

I'll shift both sides back two hours: todayData.minusHours(2).toLocalTime() against endTime.minusHours(2). Both operands are then on the same clock as todayCheck. The window after the shifted cutoff runs up to the wrap at shifted midnight, so it covers just after 23:57 until 02:00 in real time. I'm subtracting from both sides, not only the clock. Shifting just the clock would move the effective cutoff two hours later.

Tests should check these times: 23:56 passes, 23:58 and 01:59 are blocked, and 02:00 passes again. I also need to update the comment.